The view-binding classes for the phone, registration and profile screens call view-lookup helpers through short, unclear names (`Utils.b`, `Utils.c`, and in places `Utils.a`), mixed with calls that use the descriptive helper names. I want every binding to use the clear, consistent helper calls so the code is readable and builds against the standard binding utilities.

Right now `BindPhoneActivity_ViewBinding` already uses `Utils.findRequiredView` for the send-code view. But `toolBar`, `etPhone` and `etCode` come from `Utils.b(source, id, description, Class)`, and `tvSendCode` comes from `Utils.c(view, id, description, Class)`. From how they are called, `b` looks up a view on the source and casts it, and `c` casts a view that was already found. Those are the roles of `findRequiredViewAsType` and `castView`, so I'll use those names. Keeping the bare letters would leave each file half-readable. Whether the letter-named helpers even resolve in the `Utils` class the project builds against still needs a look, and that may be the real blocker.

The ids, description strings and target classes stay the same. This keeps field assignment, the `sendCodeView` bookkeeping and the debouncing click listener that calls `onViewClicked` working as before. The same substitution goes into `ChangePhoneActivity`, `RegisActivity`, `MeFragment` and the other bindings. In `ChangePhoneActivity`, `Utils.a` also becomes `findRequiredView`. A test should bind each screen's layout and check that every field is non-null and of the right type. It should also check that a click on the send-code view reaches `onViewClicked`.